The critical-path estimate for a regression run overlooks queued devices that do not have a lane yet. Any suites already assigned to such a device are left out, so the estimate can come out too low, or even 0. Those suites should count toward the longest-running device.

Right now criticalPath calls assignToLeastLoaded, then maps over progress.lanes only. For each lane it adds the lane's own segments to whatever is assigned under that lane's serial, and it takes the max of sumDurations, which floors each segment at 1000 ms. When assigned has an entry keyed by a serial that has no lane, nothing reads it. A run where devices are still queued and no lanes exist therefore returns 0 even though work is waiting for those devices.

I'll keep the per-lane totals as they are. I'll collect the lane serials into a set, and for every assigned entry whose key is outside that set I'll add its own sumDurations as another candidate before taking the max. With no lanes and nothing assigned, the result is still 0. The test should build a progress with no lanes and a queue holding one suite, then check the total is 4000. The existing 6000 and EMPTY-returns-0 assertions should keep passing.